The downloading list screen is hard to read and easy to break. Download states, failure reasons and the per-row delete marks are all written as bare numbers (1, 2, 4, 8, 16, 1006, 1007, 2, 3). The network check is named as if it tested only for Wi-Fi, but it accepts mobile data too. Several parameters and locals have meaningless or misleading names, such as arg0, arg3, order, result, and locals named like member fields. I want this cleaned up so the code says what it means, with no change to what the screen does.

Today the fragment switches on raw integers everywhere it touches download rows. handleItemClick pauses on 1 and 2, handles 4 as paused, opens the file on 8 and shows the failure dialog on 16. The delete path counts 8 and 16 as complete. getErrorMessage picks its text from 1006 and 1007. The delete-mode code writes 2 or 3 into delete_state, filters by 3 and deletes rows marked 3. A reader has to reverse-engineer each number, and the comments only restate the numbers without explaining them. There is no bug in the logic. The problem is that one mistyped digit would silently change behaviour and nothing would flag it.

The fix is to refer to named values on DownloadManager instead. The status values 1, 2, 4, 8 and 16 and the reasons 1006 and 1007 follow the usual download-manager scheme: pending, running, paused, successful, failed, insufficient space, device not found. I still need to confirm that the project's DownloadManager exposes constants with exactly those values before switching to them. The delete states 2 and 3 have no name anywhere that I know of. I'll add DELETE_STATE_NORMAL = 2 and DELETE_STATE_SELECTED = 3 next to the other constants on DownloadManager, so changeDownloadState, setFilterByDeleteStatue and the delete loop all speak the same vocabulary. I considered putting local constants in the fragment. But DownLoadedFragment and the manager itself deal with the same column, so the manager is the right home.

IsActiveNetworkWIFI is the worst name in the file. Its own comment says it returns true for Wi-Fi or mobile, and onItemClick relies on that. Renaming it to isActiveNetworkWifiOrMobile, and its local isWiFiState to isWifiOrMobile, removes the contradiction and fixes the capitalised method name. The method is public, so I need to search the project for other callers and update them in the same pass. Otherwise the build breaks.

The rest are plain renames with no semantic effect. Listener parameters arg0 and arg3 become view and id. The error callback's result becomes errorCode, since it is switched on as an HTTP-like code (402). The iterator in the selection sync becomes iterator instead of the misleading order. Both local AsyncBitmapLoader instances drop the field-style m prefix and become adImageLoader, so they cannot be confused with a member. Renaming onItemClick's last parameter to id is fine because nothing in the method reads it. handleItemClick declares its own id from the cursor in a separate scope, so there is no shadowing concern.

Edge cases are mostly about values staying identical. If any constant I reference does not hold the same number as the literal it replaces, click handling, the queued-for-WiFi dialog dismissal and the complete-row check in deletion would all shift quietly. The 402 branch, the position-1 cursor offset, the 1008 case and the default message stay as they are. I'm only replacing values whose meaning I'm sure of.

For tests, I'd pin down that DELETE_STATE_NORMAL is 2 and DELETE_STATE_SELECTED is 3, and that the status and reason constants used here equal 1, 2, 4, 8, 16, 1006 and 1007. I'd also check that isActiveNetworkWifiOrMobile returns true for TYPE_WIFI and TYPE_MOBILE and false for other types or no active network. A quick manual pass should confirm the rest: select-all, deselect and delete in delete mode still mark and remove the same rows, and tapping running, paused, finished and failed entries behaves as before.